The view binding classes, IconLabelBinding among them, refer to layout and view IDs through an unqualified `res` reference that nothing in these files defines or imports. They probably don't compile. They should resolve against the app's generated resource class so inflation and child lookups work again.

IconLabelBinding inflates `res.layout.icon_label`. Its bind method looks up `res.id.icon` and then `res.id.text`, setting `id` before each lookup so the exception can name the first view that is missing. Nothing imports or declares `res`, and it is unclear what that name was meant to be. The resource class the project generates is `brarono.app.R`. The fix is to import that class and use `R.layout` and `R.id` everywhere. I could also write `brarono.app.R.id...` out in full at each use. A single import keeps the lines short, and it matches how the other bindings read.

The control flow stays as it is. Inflation still passes false and calls addView by hand. The labeled `missingId` break still runs icon first, then text. The same broken reference is in SingleTextBinding, TextLabelBinding, AmountPickerBinding, QrRequisitesBinding, SingleImageBinding, TextFrameBinding, VideoBinding, IconTextBinding and ImageTextRowBinding, so they all need the same change. A test should inflate icon_label and check that both children bind. It should also bind a root with no `R.id.icon` and check that the exception names icon, not text.